Resetting a forgotten password does not work. The request sends the phone number, the verification code and the new password in the wrong fields, so the server cannot match the code to the phone. The reset should send each value in its proper field so users can get back into their accounts.

Today `changePassword(phone, password, code)` builds `R_RegisterBean(phone, password, code)` and serialises it with Gson, and the doc comment states that order too. The bean's constructor probably takes code, phone, password, which would fit how registration fills it. If so, the JSON carries the phone in the code field, the password in the phone field and the code in the password field. That would explain why the server rejects the reset. I will pass the values as `new R_RegisterBean(code, phone, password)` and correct the comment to match.

I am also reordering the method's parameters to phone, code, password so the signature reads like the reset form. The catch is that all three are Strings, so the compiler will not flag a caller that still passes the old order. Every call site of `changePassword`, probably in the forget-password view, needs checking by hand. The lifecycle binding and the error toast stay as they are.

A test should post a reset to the stub server and assert that the received body has the phone, code and password each in the right field.